VBIDatetime defines equals but not hashCode, so two equal datetimes can hash differently and misbehave as keys in hash maps or sets. Equal values should hash the same. The shared parser's locking also needs to cover the format's own state, not just its parse position.

VBIDatetime has an equals method but no hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract. Equality is probably decided by in_datetime, and `>>>` only works on an integral type, so I hash that value by folding its high 32 bits into the low ones. Calling Long.hashCode(in_datetime) would give the same result. Marking it final matches the class's other overrides. A test should build the same instant two ways, once from a string with an explicit pattern, and check the hash codes match.

In the format's Parse, the lock is on io_parse_position. The inherited parse(...) probably also mutates the format's own internal state, such as its calendar. Locking the position object does not order that against other uses of the same format instance. Locking on `this` instead ties resetting the position and parsing to the format's own monitor. Whether other methods of the format also lock `this` still needs a look.